Several screens build server addresses from hardcoded host strings, and those hosts disagree with each other. In the ranking list, user portraits load from a fixed media host. Collecting a self-written knowledge post saves a page URL on a different hardcoded host. These should all use the app's one configured server address so images and collected links point at the real server.

In RangeListAdapter, when a ranking entry has a non-empty getUser_img(), the portrait is loaded with Glide from a literal media host with that relative path appended. Otherwise it falls back to R.drawable.default_portrait. DetailPageActivity and PublicSpacePageAdapter do the same kind of prefixing for self-edited page URLs, but each uses its own literal host. So the relative paths the server returns end up resolved against inconsistent addresses. I'll prefix with the existing RestManager.BASE_URL, which the REST layer probably already uses, instead of adding another constant. That keeps one source of truth that tests can also point at a local server.

The empty-image fallback stays the same. I should check that BASE_URL and the relative paths don't produce a doubled or missing slash. PublicSpacePageAdapter's share-mark check should also compare against BASE_URL. Tests should assert that collecting a self-written note from the detail page and from the space page stores BASE_URL plus page_url.